The acceleration callback on the positioning listener hands every implementer a value typed as a magnetic-field sample, even though it carries accelerometer data. That misleads anyone writing a listener. Acceleration callbacks should receive a generically named sensor sample instead.

Today PositioningState.PositioningListener declares onAccelerationChanged(MagneticSample), so every listener's acceleration handler is typed as magnetic. In this pedometer provider the handler reads values and a bearing field from that object, and it is the only reason MagneticSample is imported here. SensorDataCollector builds the same type from its TYPE_MAGNETIC_FIELD case, with a timestamp, the values, a delta time and the accuracy, so the class is not really specific to one sensor. Its name is what misleads.

I'm renaming the type to SensorSample instead of adding a separate acceleration type. The constructor and fields stay as they are, so every producer and consumer keeps working unchanged. The interface method and each implementer have to switch together: this provider, RealtimeLocationUploader, MotionStabilityTracker and CalibrationSession, plus the construction in SensorDataCollector. After that the unused import goes. The old `accelerometer.bearing` read used as a timestamp still needs a look, but renaming the type doesn't change it. A compile of all listeners is the main check. A test could pin down that a sample built in SensorDataCollector reaches onAccelerationChanged with its values intact.